When debug mode turns on partway through a session, the debug console shows each page log entry written before it appeared twice. Its Close button also does nothing, so the console cannot be dismissed from its own UI. Each entry should show exactly once, and Close should hide the console.

Today the log path adds each entry to pendingLogs when that list exists. It then always posts a Runnable that calls consoleView.addLog(logEntry) once consoleView is non-null. The pending list is probably replayed into the view through initData when the console comes up. If the posted Runnable runs after the view exists, an entry buffered as pending reaches the view twice. The fix is to record, at the moment of logging, whether the entry went into pendingLogs, and to skip the direct addLog for those entries. I capture that in a final boolean so the Runnable sees the decision made at that moment, not whatever pendingLogs holds later. Checking pendingLogs again inside the Runnable would be racy. I also still need to check that initData really drains every pending entry.

Separately, onClose in consoleClickListener is empty, so I make it call hide(). The test should open a page before debug mode turns on, then re-init and open another page. It should assert that the console.html lines are all distinct and that clicking the last tab button hides the console.